Several key-event handlers implement the key callback by overriding invoke or a similar method, and they name the KeyEvent parameter `it`. That name only makes sense for an implicit lambda parameter. In an explicit override it is confusing: readers can mistake it for a lambda scope, and it looks odd next to handlers that already use `event`. Please rename these parameters to a descriptive name that is the same across handlers. Behaviour must not change. Every key should still be consumed or passed on exactly as it is now.

In StbLazyVerticalGridWithDefaultModNewKeyListener, invoke takes `it: KeyEvent` and branches on `it.key`. For Key.Back with isDefaultBack it consumes both key-down and key-up but forwards only key-down to onExternalKeyEvents. On DirectionUp and DirectionLeft it updates the nav bar only on key-down. Every other key goes to onExternalKeyEvents, and that result decides whether the key is consumed. Nothing here is broken. The problem is readability: `it` reads like an implicit lambda receiver, and some sibling handlers, such as StbToaMessageTextKeyHandler's handleKey, already call the parameter `event`.

I'm renaming the parameter to `event` and updating every use inside the body. I'm choosing `event` over something like `keyEvent` because `event` is already the name used elsewhere. There is also a collision to avoid in ProfileButtonNewKeyHandler: a local `keyEvent` there actually holds a Key rebuilt from the native key code. I'll rename that local to `key` so the names don't clash and the name matches the type. The same rename applies in StbNavBarBottomPartKeyLambda, VodFullDescriptionKeyHandler.onKeyEvent, KeyEventNotHandled and the Toa handlers. Overrides of Function1 can rename the parameter freely. Kotlin may warn when an override's parameter name differs from the supertype's, which is probably p1 for Function1, but named-argument calls through the function type aren't possible, so callers aren't affected. The other files still need a look for any leftover `it` parameters.

This is a pure rename, so existing tests should pass unchanged. A useful test would check that Back with isDefaultBack returns true for both key-down and key-up but calls onExternalKeyEvents only once. It would also check that other keys return whatever onExternalKeyEvents returns.